ReChargeActivity, which handles the points list, the Alipay top-up request and loading the user's info, still calls the backend over plain HTTP. The rest of the app is moving to HTTPS for every backend call and image load, and these recharge calls should follow so that top-up and account requests are not the last ones on plain HTTP. Request parameters and behaviour should otherwise stay the same.

ReChargeActivity builds its request URLs from hard-coded string literals on the http scheme. getIntegralData posts to integral/getlist. The Alipay branch of the click handler dismisses popWnd and posts customerId and amount to topup/toTopup. getUserInfoData logs its target address, then posts to customer/getone, but only when MyUtils.getcustomerId() is not empty. The services themselves are fine; only the scheme is wrong. The Log.d line repeats the getone address, so it needs the same edit or the logs will report a URL the app no longer calls.

I could pull a shared base-URL constant out of this file, but other activities and adapters hard-code different hosts, so one constant would not cover them. I keep the edit to swapping the scheme in each literal, which stays the same across the many files involved and leaves params, paths and callbacks untouched. Elsewhere, image URLs built by concatenation for Glide and ImageLoader need the same swap, so I will search the whole project for any http literal still left. I still need to check that the host serves a valid certificate on https and whether a network config entry permits cleartext and should be tightened. A test should confirm that each of the three requests from this activity goes to an https URL with its parameters unchanged.